Every start of the accounting service creates a new scheduled executor. The previous one is never shut down, so only the newest is shut down in onDestroy. Repeated starts leave idle executor threads behind, which wastes resources. Each restart should fully release the previous schedule's executor.

Right now onStartCommand cancels the previous scheduledFuture. Later, in the non-stop branch, it assigns a fresh Executors.newSingleThreadScheduledExecutor() to scheduledExecutorService. The old executor is simply dropped without being shut down. The comment there even says only onDestroy shuts down the latest one, so every restart can leave an orphaned executor thread behind. The fix is to call shutdown() on the existing executor next to the future cancellation, when it isn't null, and to update both comments.

I'm using shutdown() rather than shutdownNow(). The future is already cancelled with interruption, so shutdown is enough to let the thread end. A null check covers the first start. Shutting down on the stop path matters too: that branch calls stopSelf and creates no new executor. One thing still needs a look. onDestroy may call shutdown on an executor that is already shut down. That should be harmless, because shutdown is idempotent.

A test should start the service twice and check that the first executor reports isShutdown().